The interaction (hudong) post list can't tell video posts from ordinary ones, and it can't open the right detail page. Each post row needs to carry the thread id, the board/category id and a cover picture. Then video posts can show their cover and open the video details screen, and other posts can open the regular post details.

The list bean for a BBS post holds the poster's uid, the zan state, and the thumbnail and full picture lists, but no thread id, board id or cover picture. A list adapter that wants to route a tap needs more than that. The new hudong list adapter looks at the board id, where "1000" means a video post. For those it shows the cover and sends the thread id to the video details activity, and for everything else it goes to the post details. So the bean needs tid, cid and pic. I'll add them as plain String fields with getters and setters, defaulting to an empty string like the neighbouring fields. That way a response that leaves out a field gives "" and not null, and the adapter's comparisons and image loads don't need null checks.

The JSON parsing that fills this bean probably maps keys by name, and that still needs a check to make sure the keys match tid, cid and pic. A test should parse a sample post with and without these keys. It should check that the values come through when the keys are present and that the fields stay "" when they are missing.